The notebook page tests are timing-sensitive. They wait until the backend store shows that a follow, unfollow or rename has happened, and then check the screen straight away. The screen only updates once the response comes back, so those checks can run too early and fail at random. Each step should instead wait for what the user sees, then confirm the server agrees. A blank notebook name is also untested. Renaming to a blank name should be refused with an alert, leave the page in edit mode and keep the stored name, and that needs to be checked.

Today the follow step in the first test waits on `healthy.followers.contains(1L)` and then asserts the button reads "Abonné". The unfollow step does the same with `followers.contains(1L)` turning false, then asserts "Suivre". The rename step waits for `store().getNotebooks().get(502L).name` to become "Apéro du vendredi" and then asserts the title field is disabled. Each of these waits on the server side and then reads the UI with no wait. The store is updated while the request is handled, but the page only changes when the response is delivered and processed on the main thread. So there is a window where the store is already right and the view is not yet. That is the race.

I'll flip the order. The wait watches the visible outcome, and then a plain assertion checks the store. This is sound because the app only updates the button after the server has answered. Once "Abonné" or "Suivre" shows, the follower set must already hold the expected value. The followers-count text is already read after that point, so it can stay as is.

For the rename, I don't want to key on `EditTextTitle.isEnabled()`. Leaving edit mode is really shown by the toolbar menu switching back, so I'll wait until `R.id.MenuEdit` can be found again in the `Toolbar` menu, and then assert the stored name. One thing still needs a look: does the fragment swap the menu only after a successful save and not optimistically? If it swaps early, the assertion on the name could again run ahead of the server.

The second test should also cover a blank name. I set the title to a single space, press done, and expect an `AlertDialogFragment`. I dismiss it, then check that the title field is still enabled and that notebook 502 still has "Apéro entre amis". A space rather than an empty string makes sure trimming is part of the rule. I still need to confirm the page itself refuses the name before any request. The other option is that the server rejects it and the dialog shows the error. Either way the store must not change, so the assertion holds. If the page doesn't block it yet, the fragment will need that check too. After this the test goes on as before: type "Nouveau nom", press back and decline to save. The test name changes to describe all three cases.

After backing out, the test goes to the profile's notebook grid and taps "Les classiques du chef". The grid probably still has a transition or a reload in flight at that moment. `waitFor` can then find a label view that isn't laid out or clickable yet. I'll add `idleFor(1000)` before the tap so the main looper can settle. A fixed idle is blunt, but the tap itself is still wrapped in `waitFor`. The idle only gives pending work time to finish, and it isn't meant to stand in for a condition.

What the tests should pin down: follow and unfollow flip the button text and the count, and the server's follower set matches. A confirmed rename leaves edit mode and stores the new name. A blank name shows an alert, stays editable and doesn't touch the store. An unsaved edit that is declined leaves the name unchanged. The chef's notebook opens read-only, with only follow and unfollow.